The quiz-toggle view model does not fit the rest of the screen. Its state starts from a default value and is typed as something other than the request state the quiz fragment reads. It also launches its sync with scope and dispatch types that are not the standard coroutine ones. Because of this, the fragment cannot reliably tell when a save is in progress, and so it cannot block input during one. The view model should start idle and expose a loading state that the screen recognises. It should keep rejecting overlapping toggle requests.

Today `ToggleViewModel` seeds its `MutableStateFlow` with `Defaults.DEFAULT`. In `setState` it reads the current value as a `StateValue`. It holds the scope as a `ScopedResource` and picks `DispatchMode.IMMEDIATE`, even though it already fetches `MainDispatcherHolder.main`. It then writes `Loading(z)` through `stateFlow.m(null, ...)`, whose meaning is unclear. None of these are the types that `CoroutineLauncher.launch` and the flow API work with. The fragment side is also moving to `RequestState` and an `instanceof Loading` check for `isSaving`. So the value this class emits has to be a `RequestState`, starting from its idle case, or the saving flag will never line up.

I will type the scope as a plain `CoroutineScope` and use `main.getImmediate()` as the `CoroutineContext`. That matches the dispatcher already in hand. I will also switch the write to `setValue`, which is the ordinary `MutableStateFlow` setter, rather than keep the unclear `m` call. The guard stays as it is. If the current value is `Loading`, the call returns. `Loading` is set before launch, so a second call that arrives before the coroutine starts is still dropped.

Other code needs a look too. The fragment has to collect the flow as `State` and check `RequestState` for `Loading`. Probably `CallSyncCoroutine` also needs to set a non-loading `RequestState` when it finishes, or the guard would block every later toggle. A test should check three things. The initial value is idle. A call moves the state to `Loading` with the requested flag. A second call while loading starts no second sync.